Two private fields in SubChooseTeamActivity have names that mislead readers. `cAsk` is an unclear abbreviation for the request that checks whether the student may switch teams. `hasReason` actually records whether the chosen reason requires picking a coach, which is what its Javadoc comment already says. Anyone maintaining the team-switch flow has to decode these names before they can follow it. Please rename both fields so the names match their purpose, with no change to how the screen behaves.

The activity keeps a `SubCheckAsk` field called `cAsk`. `sub()` creates it lazily, fires it with a `SubCheckParam` built from the student id, and the response handler matches on `mvc == cAsk` to read the `SubCheckEntity`. The boolean `hasReason` is set in the reason spinner's selection listener to `position==1||position==2`. When true, the listener shows `jlLayout` and takes the coach name from `memsSpinner`; for reason 0 it hides the row. So the flag does not mean a reason exists. It means a coach is needed, as its Javadoc ("是否需要选择教练") says. I'll rename them to `checkAsk` and `needsCoach`, which mirror the existing comments.

I could rewrite the comments to explain the old names instead, but the comments are already right and the names are what's wrong. Renaming is the smaller and clearer fix. I also don't want to fold any logic change into this. The positions tested, the `"Y"` handling, the null-entity path and the lazy creation all stay exactly as they are.

Both fields are private, so every use is inside this class. I need to update every occurrence: the declarations, the listener's assignment and `if`, the `mvc ==` comparison and `getEntity()` call in the handler, and the null check, construction and `ask` call in `sub()`. Missing one would either fail to compile or, worse, leave a stale reference if a same-named field existed elsewhere. I'll search the class afterwards for any remaining `cAsk` or `hasReason`, including other places that might read `hasReason` when building the switch request. There's nothing new for a test to pin down. Existing behaviour should still hold: reasons 1 and 2 show the coach row and send a coach, reason 0 hides it, and the permission check still routes to its handler.